Several screens set view visibility with bare numbers, passing 8 and 0 to setVisibility instead of the named View constants. BillActivity does this for the toolbar logo and for the month/year, mobile-number, PDAM, denda and retribusi rows, and other activities and adapters do the same. Readers have to know or look up that 8 means hidden-without-space and 0 means visible, and a mistyped number would not stand out. Please switch these calls to the named visibility constants so the intent reads directly, without changing what any screen shows or hides.

Right now BillActivity calls setVisibility(8) on the toolbar logo and on several rows depending on the product code. It hides rl_month_year and rl_mobile_number in one branch, rl_denda and rl_retribusi in the PDAM branches, and rl_month_year again in the fallback for unlisted codes. It calls setVisibility(0) on ll_bill_pdam. The code only makes sense because of comments like "8 is View.GONE". The same pattern shows up in ConfirmationActivity, MartOrderAdapter, NotificationEvaluationActivity, MartScanQrcodeActivityActivity, RatingActivity and probably other files too.

The cause is plain. setVisibility takes an int, so numeric literals compile, and nobody replaced them with names. The literals hide the intent. They also make it easy to slip in 4, which is INVISIBLE and keeps its layout space. That would be a visible layout bug that is hard to spot in review. Android's lint probably flags these calls as well, because the parameter is declared to accept only the visibility constants.

My fix is a direct substitution: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These are compile-time constants with exactly those values, so the compiled calls and runtime behaviour do not change. The toolbar logo stays hidden, the PDAM block still becomes visible only in its branch, and MartOrderAdapter still sets the subtotal explicitly in both branches so recycled holders don't carry stale state. I considered adding a small helper such as a show/hide method on BaseActivity. The code already has a hint of that shape in MartScanQrcodeActivityActivity's showProgress. I'm not going that way, because it adds indirection, and it touches adapters and bindings that don't share a base class. The named constants solve the readability problem with no new surface.

There are edge cases to watch. I must map each value exactly: 8 to GONE, 0 to VISIBLE, and nothing to INVISIBLE, since no call here uses 4. Each file needs android.view.View resolvable. Some files probably already import it, for example NotificationEvaluationActivity, which declares btnAction2 as a View. BillActivity's and the other imports still need a look before this compiles. Null handling stays as it is. MartScanQrcodeActivityActivity keeps its null checks around progress, stateLayout and button. BillActivity keeps its checkNotNullExpressionValue calls. The explanatory comments that mention the raw numbers stay, and they still read correctly next to the named constants.

Beyond the files I'm editing, I should search the whole project for other setVisibility calls with 0, 4 or 8 literals so the cleanup is consistent rather than partial. Any literal 4 I find should become View.INVISIBLE, again keeping the same value. I shouldn't touch calls that pass a computed variable, since those may legitimately hold any of the three values.

Since behaviour shouldn't change, a test should pin down the visibility outcomes these calls produce rather than the constants themselves. For BillActivity that means the month/year row is GONE for unlisted codes, the PDAM block is VISIBLE only on the PDAM path, and denda and retribusi are GONE when their amounts are absent. For MartOrderAdapter, "cash" shows the subtotal and any other method, including "Cash", hides it, even after the holder has been recycled. For NotificationEvaluationActivity, btnAction follows whether an evaluation schedule exists, except that a rejection always makes it visible. A compile plus a lint pass should also confirm that no raw visibility literals remain.